In the season list adapter, the view holder's text field is still called `bouquetName`, a leftover from the bouquet list, even though it shows a season label. This misleads anyone reading or extending the season screen. The field should carry a name that says it holds a season, with no change in behaviour.

Right now `SeasonAdapter.ViewHolder` has a public `TextView bouquetName`, bound through `@BindView(R.id.tv_bouquet_name)`, and `getView` fills it with the `season_s` string formatted with `seasons.getNumber()`. Nothing is broken. The name just comes from the bouquet adapter whose layout this one reuses. I'll rename the field to `seasonName`. The generated `SeasonAdapter$ViewHolder_ViewBinding` assigns and clears the field by name, so it has to follow: the constructor assignment, the "field '...'" message passed to `findRequiredView` and `castView`, and the null-out in `unbind`. The `getView` call site changes too.

I could also rename the layout id or the layout, but `tv_bouquet_name` probably lives in a shared item layout that the bouquet list still uses, so I leave the id alone. Other references to `bouquetName` on this holder still need a search. A test only needs to confirm that binding a season item still finds `tv_bouquet_name`, sets the season text, and clears it on unbind.